The debug screen shows the wrong trip status. The driving flag in UserPrefs reads and writes TripContext, so pressing Start on the debug screen never changes the status shown, and pressing End never stops the journey. The status should follow the recording core's own driving flag.

UserPrefs.isDriving and setDriving currently go through trip.isDriving and trip.setDriving on TripContext. The recording core keeps its own flag on MainManager: startDriving sets it, and the end of a journey clears it. Because of that, the DebugActivity status line, which reads UserPrefs.isDriving, keeps saying "未驾驶" after Start. The End handler only stops the journey when isDriving is true, so it is skipped too. I could try to keep both flags in step. Instead I make MainManager.isDriving the single source of truth: both accessors delegate to it. This also means the class comment should no longer list "driving flag" among the values kept in TripContext.

setDriving(false) now writes straight to the core. The End path clears the flag itself before calling uploadJourney. I still need to check whether other callers of setDriving expect the old TripContext-only behaviour. A Robolectric test should load DebugActivity and check the status text: it reads "未驾驶" at first, "驾驶" after Start, and "未驾驶" again after End. It should call MainManager.resetData afterwards so the flag does not leak into other tests.